Several Robolectric UI tests grab whichever dialog was shown last and click or read views on it straight away. This breaks when the dialog appears asynchronously, or when some other dialog was shown more recently. The camera-permission test on the school login entry screen should wait until the permission dialog itself is showing before it taps confirm. That keeps the test from flaking or hitting the wrong dialog.

In ChoseLoginActivityTest, the camera-denied scan test clicks jump_scan_btn. It then calls ShadowDialog.getLatestDialog() and clicks yd_permission_confirm on the result. That assumes the permission dialog is already up, and that it is the most recent dialog. If it shows after a looper tick, or another dialog came later, we get a null or a missing view. The other tests have the same pattern. Some of them guard it with AppHost.waitUntil(... instanceof ConfirmDialog) and then look up the latest dialog again and again.

I'm giving all the tests one shared helper on AppHost: waitForDialog(Class). It polls until a dialog of that type is showing and returns it already typed, so callers can use it directly. Here I pass YDPermissionDialog.class, import it, and drop the unused ShadowDialog import. The toast assertion that follows stays the same. This test should pin down that confirming on the actual permission dialog leads to a toast starting with "扫一扫时需要". Whether the helper checks isShowing or matches the exact class still needs a look once it is written.